The question manager is referred to under several names across the codebase, including an interface in various packages and a separate implementation class. Callers have to cast to the implementation to reach its methods. We want one canonical question manager type that every caller imports, so the code is consistent and easier to follow.

In the messaging service, `questions` is imported as the interface `managers.QuestionManager`. To reload answers, the service casts it to `impl.QuestionManagerImpl` and calls `reloadAnswers(partner, user.uid, "0", priority)`. Other callers do the same with different names. The interface lives in `managers`, `app.managers`, `services`, `data`, `repository` or `app.domain`, and the concrete class is `QuestionManagerImpl` or `QuestionRepository`, which the singleton provider constructs. The real problem is this spread of names, not the service's behaviour.

I'm settling on the single concrete class `app.billing.QuestionManager`. I'll switch this service's import to it and drop the `QuestionManagerImpl` import. The cast now targets `QuestionManager`. It is redundant, but I'll keep it so the edit stays mechanical, with the same arguments and default priority. The other callers get the same import change, and the same cast change where they cast, and the provider constructs `QuestionManager` instead of `QuestionRepository`. Any remaining reference to the old packages still needs a check. A test should confirm that a partner update still triggers `reloadAnswers` with the user's uid and "0".